Other parts of the app, including Java code, need direct field access to the chat room list fragment's binding, adapter and header, and to the header's binding. Today they are private or reachable only through Kotlin getters. The room-type type also lives in a different package now, so this fragment's import has to follow it without any change in behaviour.

ChatRoomListFragment keeps binding, adapter and allHeader private. AllRoomHeader exposes its binding only as a Kotlin property, which Java sees as getBinding(). Callers elsewhere want plain fields, and the same switch to @JvmField is happening across many view models, views and dialogs. For binding and adapter I can't use @JvmField, because Kotlin doesn't allow it on lateinit. A public lateinit var already exposes its backing field on the JVM, so dropping private is enough. allHeader is a nullable var with no custom accessor, so @JvmField fits it directly, and so does the constructor val binding in the inner AllRoomHeader. None of these are open or overridden, which @JvmField would reject.

The room type now comes from app.area.EntryModule. I import it under the alias ChatRoomType so every existing use in this file keeps compiling unchanged. Other files that still import roomtype.ChatRoomType probably need the same fix, and I still need to check that. Runtime behaviour shouldn't change. The real check is that Java callers compile against the fields and that the room-type values still line up where this fragment branches on them.